The app's shared helpers carry unclear or leftover names: the event bus is RxBus, the device-language helper is getDeviceLanguage(), and the picker item interface shows up in this file as the unclear PickerView.f_2, while other files use PickerView.PickerItem. Some screens still import from older package paths. Callers should use one consistent, readable set of names: EventBus, deviceLanguage and PickerView.PickerItem.

WriteHelpFragment currently calls getDeviceLanguage() to decide whether to show the hint about writing in English (for ar, bn, ms, fa, jv, pa, ur). It posts WriteHelpSuccessEvent through RxBus after a successful send. It also declares PickerCategoryItem against PickerView.f_2, a name that is unclear and matches no other item class. The number and region items use PickerView.PickerItem, and I'm also renaming them to NumberItem and RegionItem. The bus is becoming EventBus and the language helper a deviceLanguage property, so this file has to follow. Otherwise it won't compile. I'm only renaming here. The set of language codes, the event type and what getText returns all stay the same.

Other callers move in the same step: HelpHistoryFragment, HelpCenterActivity, SettingFragment, ChatListFragment, SendMessagePartnerDetailActivity, LanguageAdapter, BaseWebViewActivity and LegalActivity. LegalActivity and SendMessagePartnerDetailActivity also switch from the older extension package paths to app.extensions. I'm not keeping old aliases, because that would leave two names for each thing. One edge case matters: HelpHistoryFragment and HelpCenterActivity must now listen on the same EventBus instance that this fragment posts to, or the history refresh and tab switch silently stop. A test should post WriteHelpSuccessEvent and check that a listener gets it. It should also check that the English hint shows for those codes and stays hidden for others.